Tapping the heart on the video player is supposed to add the current video to my favourites, or remove it if it is already there, and save the list so the favourites screen can load it again. Today this click handler won't compile cleanly against the rest of the app. It writes the list through a converter whose type and method names are unclear, and it updates the icon through a player field that doesn't match what the other screens use. The list should be saved as JSON under "MyObject" in a form the favourites screen can read back, and the icon should show pressed or unpressed correctly.

Right now the handler takes the video at player.index. If AppState.favoriteVideos is non-empty, it looks for an entry with the same video URL. On a match it removes that entry, writes the list under "MyObject", commits, and shows the unpressed icon. With no match, or with an empty list, it appends the video, writes and commits, and shows the pressed icon. Writes go through commit(), so what is stored agrees with memory before the icon changes. None of that logic is the problem.

The problem is the two names at the edges. The JSON step uses a converter typed xa.i_2 with a method g, and it is unclear what either one is. The favourites list screen reads "MyObject" back with Gson's fromJson and a list type token, and now appends the result to AppState.cachedVideos. For that round trip to be dependable, the writer should use the same library. So I'll create a plain Gson and call toJson, rather than keep or wrap the unclear helper.

The icon is set through player.likeButton. The pager layout manager now sets the same icon through player.likeImage. I'll use that one name so both places drive one view.

AppState now makes favoriteVideos the same list object as cachedVideos. That means the list the activity fills from preferences is the same list this handler toggles and serialises, with no copying. I'll leave the control flow as it is. That includes the empty-list branch that appends without searching and the early return after a removal, where the unpressed icon is set before returning.

What else has to line up: the player class must expose likeImage, and it still needs a look. The Gson import goes in.

A test should pin down the following. A first tap on a video not in the list adds it and sets fev_btn_press. A second tap removes it and sets fev_btn. After each tap, the "MyObject" string parses back with Gson and the type token into a list whose entries, compared by video URL, match the in-memory favourites. Add a case that starts with an empty list too.